Several places mark buffers as end-of-stream by passing the bare literal 4 to setFlags: the sample queue's read, EmptySampleStream.readData, and the subtitle decoder base. The meaning of that number is unclear to readers and easy to get wrong. These call sites should express the intent by name, with unchanged behavior.

In SampleQueue2.read, when no next sample exists and loadingFinished is true, the code calls buffer.setFlags(4) and returns -4. EmptySampleStream.readData does the same unconditionally, and SubtitleDecoderBase2 sets 4 on the output buffer when the input buffer is end-of-stream. There a comment has to explain that the 4 means "end-of-stream flag". The number is the end-of-stream flag, but apart from that one comment nothing in the code says so. I want to use the named constant C.BUFFER_FLAG_END_OF_STREAM and import C in each file.

Before relying on it, I should confirm that the constant's value is 4, so behavior stays identical. Elsewhere the code reads this flag through isEndOfStream(), and it has to keep seeing end-of-stream. The -4 return values look like a result code, probably buffer-read. That is a separate kind of constant, and I leave it as it is here. A test should check that reading past the end with loadingFinished makes isEndOfStream() true on the buffer.